When the server asks a reader to bind a phone number, the app should open the bind-phone screen. Today the effect that leads there is keyed on the wrong state, so it fires for unrelated reasons and misses the real request. It should follow the server's phone-binding request instead.

In AccountScreenKt the value that keys the effect is read from common.navigateTabRequest on the novel UI state. That effect is the one whose coroutine, kind 1 of NovelUiEffectCoroutine, switches the route to BindPhoneRoute. So the effect restarts on tab-navigation requests, which have nothing to do with phone binding. Meanwhile the coroutine's own gate checks mall.count > 0, which is also unrelated. The signal that actually means "bind a phone" is benefitsMember.readerMobileBindGeneration, which the member loads raise when the server requires a binding.

I am keying the effect on readerMobileBindGeneration, and the coroutine will check that the same field is above zero before calling handleRouteChange. Keying and gating on one counter, rather than a flag, means each new request restarts the effect, and a zero value never navigates. I am keeping the local name navigateTabRequest and adding a comment that explains the key. The other keys that decide whether the effect is rebuilt stay as they are: novelUiState, loginUiState, currentRouteState and backStack.

A test should check three things. BindPhoneRoute opens when the generation rises above zero. A change to navigateTabRequest alone does not reopen it. The mall count no longer matters.